The credit document scanning screen is the only piece of the credit flow still built on the old Nova Poshta-specific base activity and its helpers, and it still uses the old in-house API call type. The rest of the app, including the upload screen that follows it and the main activity, now uses the shared base activity, toolbar, main-thread handler and Retrofit types. Move the scanning screen onto those shared pieces so the module builds against them again. Permission prompts, the capture and preview timing, and picture validation must behave exactly as they do now.

Today CreditDocumentScanTypeActivity extends NovaPoshtaBaseActivity and uses that class's helpers: checkPermissions to re-request the camera, showMessage for the denial dialog, setProgressVisible and hideProgress for the spinner, and NovaPoshtaApp.handler for posting to the UI thread. The toolbar is set up with NPToolBar.setTitle, and the AutoML validation callback overrides onFailure with an ApiCall parameter. The neighbouring CreditDocumentTypeUploadActivity and MainActivity already extend BaseActivity. They call setTitleAndBack on the toolbar, post through NovaPoshtaApp.mainHandler, and use hideProgressOnUi, showTitledTwoButtonDialog and retrofit2.Call. This screen is the one that has fallen out of step.

The cause is a migration that has not reached this class yet, not a logic bug. So I keep the change narrow. I switch the superclass and map each old helper to its BaseActivity counterpart. I do not restructure the camera code or change how the permission callback is wired, because that would put the timing and capture-enable behaviour at risk. The mapping is: checkPermissions becomes requestPermissionsWithCallback, showMessage becomes showTitledTwoButtonDialog, setProgressVisible becomes setProgressVisibility, hideProgress becomes hideProgressOnUi, handler becomes mainHandler, and setTitle becomes setTitleAndBack. The ApiCall import goes away in favour of retrofit2.Call in the onFailure signature. I still need to confirm that each BaseActivity method has the same argument order as the helper it replaces. That matters most for the two-button dialog, where I pass the title, the message, a positive listener that resets permissionRequested to false, and null.

The threading needs care. In the photo-saving path, the bitmap is written with BitmapUtils.saveAsJpeg at quality 60 and the progress is hidden before preview work is posted to the main handler. That code probably runs off the UI thread, so using hideProgressOnUi fits, and the posted block still calls showPreview and then stopCameraPreview. In resetPreview, the 200 ms postDelayed that hides previewLayout and re-enables captureButton keeps its delay, only switching to mainHandler. The comment there relies on capture staying disabled until that runnable fires, so a double tap still cannot start overlapping captures.

On permissions, the denial branch still only acts when the denied array is non-empty. An empty array is treated as a grant, as the comment says. Inside the re-request callback, a null map, an empty map, or a map where CAMERA is not PERMISSION_GRANTED still leads to the dialog. Anything else continues into the granted path. I leave that condition exactly as it is.

Beyond this file, I need to check that AutoMLCallback now declares onFailure with retrofit2.Call. If it does not, my override will not compile, because it carries @Override. I also need NovaPoshtaApp to expose mainHandler and BaseActivity to expose every helper I call. Any other subclasses of NovaPoshtaBaseActivity probably need the same treatment before that class can be deleted.

For tests, the build succeeding is the first check. Beyond that, a test should pin down four things. First, denying the camera and re-denying shows the dialog titled with R.string.nova_poshta, and dismissing it clears permissionRequested. Second, after a reset, captureButton is disabled until the 200 ms runnable runs. Third, a validation failure stores Boolean.FALSE in PredictionHelper's predictionResult for that image path and sets showProggress to false on the order. Fourth, toolbar back still triggers onBackPressed.